The station-logo request listener in the radio dialog artwork loader has an opaque, synthetic-looking class name tied to the enclosing method. That makes stack traces, searches and reviews harder to follow. It should be a clearly named, standalone listener class describing its purpose, with unchanged behaviour: it only updates the logo URL's failure mark and never touches views.

Right now loadRemoteStationLogo builds a Glide bitmap request for the resized logo URL and attaches RadioDialogArtworkLoader$loadRemoteStationLogo$1 as its listener. Per its own doc comment, that class only updates the URL's failure mark and always returns false, so the custom target still does the view work. The name says nothing about what it does and reads like an anonymous inner class, even though it is a plain public final class that holds $safeLogoUrl. I'm renaming it to StationLogoRequestListener and moving it into its own file. The loader then constructs it with logoUrl, exactly as before.

Nothing else in the request chain needs to change: resizeArtworkUrl(600, …), the large options, the chip placeholder and error drawables, and the custom target all stay as they are. The companion target class RadioDialogArtworkLoader$loadRemoteStationLogo$2 has the same naming problem. I'll leave it alone here to keep the rename small. Before finishing, I still need to search for any other references to the old listener name. A test could check that a failed load marks the URL as failed and that the listener returns false, so the target still receives the error drawable.